The mailbox drawer fragment no longer fits the pieces around it. The drawer's list adapter, its section model, the apps-section entries, the bonus presenter and the application's image cache have all been reworked, and the fragment still talks to the old shapes, so it does not build. It should work against the current APIs again: apps entries carry an id and a title, and the background drawable comes from the image cache. The drawer also needs a way for callers to clear the highlighted row, so a stale selection does not stay on screen after the list changes underneath it.

Today the fragment wires the drawer list by calling folderAdapter.addSection with an AdapterItemWrapper.AdapterWrapper around each section. The reworked AdapterItemWrapper is now a BaseAdapter with add(Section). It registers a DataSetObserver on each section's adapter and counts caption rows into its positions. So every place that feeds a section in has to use add and the new wrapper type, probably the Item implementation of Section. Two places do this: the itemsController's addItem, and the final itemsAdapter section in onCreateView. The comment there says scrollToFolders relies on the folder entries being the last section. That ordering does not change, so the comment still holds.

The apps-section model is now FolderEntry, which has only an id and a title. Banner extends it and wraps a NativeAppwallBanner. The click handler currently passes entry.getTitle() and entry.getLink() to actionsPresenter.updateItem. There is no link any more, so I pass the id and the title. I need to check that updateItem's signature takes the id first, and that Banner clicks still go down the bindBanner branch before the FolderEntry check. Banner is a FolderEntry, so that branch order matters. The loaded-entries callback also changes name, to showSections, because the new AdsView interface declares showSections(List<FolderEntry>). The method is marked @Override, so the fragment presumably implements AdsView, and the old name would fail to compile.

The bonus presenter's calls get renamed to match its new surface: attach becomes bind, onResume becomes onAttached, onListScrolled becomes onPromoVisible, and update becomes dismissPromo. I am keeping the call sites where they are rather than moving logic into the fragment, because the presenter owns that state. One thing to keep in mind: onScrollStateChanged fires on every scroll-state transition, so onPromoVisible gets called repeatedly. The presenter should treat repeat calls as harmless. The same goes for refresh now calling dismissPromo, which it may do when nothing is showing. optionsView.attachAdapter becomes setupAdapter in the same way.

createBackgroundDrawable currently calls getResources() on MailApplication and assigns the result to an ImageCache. That is Android's Resources accessor, not the cache, so I switch to getImageCache(), which the application class probably now exposes. The null-cache path remains as before: if the cache is null, no load starts.

I am adding a public resetSelection that calls clearChoices on folderList and then notifyDataSetChanged on folderAdapter, so the checked row's view redraws. I considered having callers reach into the list directly. Keeping it on the fragment fits how reloadFolders and updateAccounts are already exposed. Who calls it still needs a look in the activity or presenters.

Tests should pin down several things. AdapterItemWrapper's position mapping with and without captions: getItem, getItemViewType offsets and isEnabled on caption rows. FolderItemsAdapter should return view type 1 for Banner and 0 otherwise. A click on a plain FolderEntry should reach updateItem with its id and title. createBackgroundDrawable should cope with a null cache. A change in itemsAdapter via setEntries should propagate to the wrapper through the registered observer.